The "send log file" action in options is out of step with the rest of the app after the shared settings, log-file, upload API and string-resource interfaces were reworked. It still uses the old calls and response field, so it no longer fits the code it depends on. It should work against the current interfaces and behave exactly as before. It must still require car brand, model and year, upload the chosen log, and show either the success message with the returned id or the error message.

Today `SendLogFile.invoke` does several things through the older interfaces. It reads the brand with `applicationSettings.getInt(-1, ...)` and the model and year with `getStringOrNull`. It finds the file through `logFilesProvider.getLogFiles()` and uploads it with `apiService.uploadLogFile`. It treats the upload as successful through `response.success`. It formats the success text with `resourceProvider.getString(id, logId)`. The neighbouring code has already moved on. The car-image loader reads preferences with `readString` and formats arguments with `formatString`. `LoadLogFilesSuspend` gets the list from `viewModel.loadLogFiles()`. So this action is simply left behind, and I'll bring it in line rather than keep compatibility shims on the providers.

The mapping is mostly one-to-one. `readInt` keeps the same `-1` default, so the "no brand stored" check is unchanged. `readString` may return null or blank, and `isNullOrBlank` already covers both. The file lookup goes through `viewModel.loadLogFiles()`, the same source the log list uses, so the names the user sees and the names matched here come from one place. The upload call becomes `uploadLog`, and the success flag becomes `response.ok`. I keep the `== true` comparison so a null flag still counts as failure and the id is ignored. Only the success message carries an argument, so only it switches to `formatString`. The error message stays a plain `getString`. Control flow stays as it is: the early return that sends the user to fill in car info, the silent return when no file matches `logFileName`, and the multipart fields.

A test should cover each path. A missing brand, model or year should stop before any upload. An unknown file name should emit nothing. A response with `ok` true and an id should show the formatted success text containing that id. A response with `ok` false or null, or with no id, should show the error message. A thrown exception should still go to the failure handling.